In the MyCarTest test where a car is deleted while its edit is still open, the local variable names `cars` and `carsAgain` read like collections of cars, but they hold ViewAllCarActivity screens. Next to `stored()` and the car constants A, B and C this is confusing. Rename them so the test reads plainly, with its behaviour left exactly as it is.

In savingTheEditOfACarDeletedMeanwhileKeepsTheOtherCars, `carList(myCar)` returns a ViewAllCarActivity, and the test stores it in `cars`. It then finds the recyclerview on it, clicks row 1 and moves on to AddMyCarActivity. Later a second list screen, taken from `again`, goes into `carsAgain`, and the test deletes through row 1's delete_btn. The same test asserts on `stored()` against `List.of(C, A)`. So "cars" means stored data in one place and an activity in another, and that slows down anyone reading it.

The fix is a rename only. The variables become `carListScreen` and `carListScreenAgain`, which match the `carList` helper that creates them and keep the `edit`/`again` pattern. Every use of each variable has to change: the findViewById call, the `Steps.next` argument, and the delete-button lookup. Nothing else changes, including the assertion and the order of steps. No new test is needed. The existing test passing unchanged shows the rename is correct.